Some pages shown in the X5 scroll web view must stay on the first page they load. Today the back key or a back call still moves the view to earlier history. Such pages need a way to turn back navigation off while other pages keep normal history.

ScrollWebViewX5 extends the X5 WebView and today only adds a scroll listener. canGoBack and goBack behave exactly as in the base WebView. So any screen that checks canGoBack() before calling goBack() lets the user walk back through history, even on a page meant to stay put. I want this per instance, so I am adding a public boolean, restricted, that defaults to false, which keeps every existing screen unchanged.

I am overriding both methods rather than guarding at each call site. canGoBack returns false when restricted, so callers that check it first fall through to their own handling, probably closing the screen. goBack does nothing when restricted, which covers callers that skip the check. Hosts that want the lock set the flag themselves, and I still need to find which screens should do that. A test should pin down that with the flag set, canGoBack is false and goBack leaves the page in place even with history present, and that with the flag cleared both behave as in the base class.